The game panel no longer builds against the current UI and game-mode classes. It still uses the old click-listener interface, the old name of the game-mode state enum, and several widget and screen calls that those classes no longer offer under those names. The tutorial modes are in the same position. As a result the app cannot be compiled, and it cannot be run headlessly to play a scripted session.

The panel should work against the current API with no change in behaviour during play. Crash display, the press-and-hold handling while running and the touch area should all behave as they do now.

Right now GamePanel implements Button.OnClickListener and compares gameMode.getState() against BaseGameMode.State.Crash and BaseGameMode.State.Runing. On each update it either feeds GameGlobals.frameCounter to crashWidget through setPosition, or, outside Crash, calls layoutChildren or buildTouchActionMap depending on GameGlobals.musicEnabled. The GameInputArea registers its GameTouchCallback with setTouchListener. The constructor resets the current widget screen's state. These references are what keeps the panel from compiling, because they no longer match the listener interface, the enum and the widget methods the project uses now.

I'll point each of them at what the current classes expose. The listener comes from Button2. The states become BaseGameMode.GameState. The crash value goes through setValue and the touch map through updateTouchActionMap. The callback is attached with onComplete, whose name is unclear for registering a touch callback, so I'll confirm it really takes a touch listener. The constructor currently resets the widget screen's state; instead it will load that screen's panelGroup, and I'll fix the comment above that call to say so.

I'm keeping the control flow exactly as it is. A null game mode still counts as "not Crash", and musicEnabled is still set only on a down press while the state is Runing. Rewriting that logic along with the renames would mix two kinds of change. SingleTutorialMode and TutorialMode need matching updates: the GameState enums, the overlay's showStep and resetTutorial, collisionWorld.update, the window's showNewHighScore, and deriving delta time from Globals.frameTimer. A robolectric run that drives the activity with scripted steps should confirm three things. A down press during Runing sets musicEnabled. In Crash the crash widget receives frameCounter. Creating a panel with no game mode yet does not fail.